The home screen's animation helpers are named with single letters (a, b, d, e, f, g). Readers can only tell which one fades, slides or zooms by opening each method or the class comment. Callers that wire up the background switcher and the shop banner read as guesswork. The factory methods should have names that say what each animation does, so the home screen setup can be read at a glance.

Today AnimationFactory exposes a() and b() as 1000 ms alpha fades in and out. d() and g() are 500 ms scale animations, from zero to full size and back, centred on the view. f() and e() are 500 ms translations, one entering from the right edge and one leaving to the left. createAnimation, the arrow blink, already has a descriptive name. The class comment has to map letters to behaviour, which shows the names carry no meaning. I rename by behaviour: fadeIn, fadeOut, slideInRight, slideOutLeft, zoomIn and shrinkOut. I also rewrite the Javadoc so it names these methods and no longer explains letters. The bodies, durations and pivot values stay untouched, so this is purely a naming change.

The callers in MainActivity must follow. bgSwitcher's in and out animations and the inAnimation, outAnimation, zoomAnimation and scaleAnimation fields all switch to the new names. I keep those field names as they are to limit the scope. Because these are public static methods, any other caller of the old letter names would break at compile time, so I still need to search the project for remaining uses. Compilation is the main check here. A small test could also pin down that each method returns the expected Animation subclass and duration, 1000 for the fades and 500 for the rest, so a later swap of names is caught.